The interstitial ad field is named `minInterstitialAd` in both MainActivity and WebMateriActivity. The name looks like a typo for the usual `m` member prefix, and it is awkward to read and search for. I want the field renamed to `mInterstitialAd` in both activities. Behaviour must not change: ad setup, the close listener, the `isLoaded`/`show` checks and the reload must all work as before. The tests that reach into the field should use the corrected name.

Right now each activity declares `InterstitialAd minInterstitialAd`. Each one creates it in onCreate, sets the ad unit id from `R.string.iklan_interstitial`, and attaches an AdListener whose `onAdClosed` drives navigation. In MainActivity that listener requests a new ad and opens the IPA list. In WebMateriActivity it finishes the screen. The field is also used in the `nav_ipa` drawer branch and the back handling, where `isLoaded()` gates `show()`, and in the request method that calls `loadAd(adRequest)`. The `min` prefix reads as "minimum" and breaks the `m` member convention used elsewhere. That alone is the problem. Nothing is broken at runtime.

I'll do a plain rename rather than refactoring the ad handling into a shared helper. That keeps the change purely cosmetic and easy to review. Every reference has to move together or the build fails. That means the declaration, construction, `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd` in both activities. The tests access the field directly, because it is package-visible. Both MainActivityTest and WebMateriActivityTest call `getAdListener().onAdClosed()` on it, so they must be updated too. Those existing tests already pin down what matters: closing the ad still opens the IPA list with a fresh `adRequest`, and still finishes WebMateriActivity. I'll also grep for any other leftover `minInterstitialAd` uses in the project.